When initialization is abandoned by a timeout or by terminate(), the worker can keep running. It can then mark the session INITIALIZED and notify the client after the session thread has already reset the state. Separately, an unexpected (non-SAgentException) failure in the initialization worker escapes as a RuntimeException, and the client never receives an error. Both paths should leave the session in a consistent state and report failures to the client properly.

Right now initialize() submits a worker and waits on mSessionFuture. The worker applies preferences and warms up the network, then calls updateState(SessionState.INITIALIZED) and continues on to completion. If the wait times out or terminate() cancels the future, the session thread resets the state itself. The worker, though, never checks whether it was interrupted, so it can still mark the session INITIALIZED after the abandon. A cheap fix is to check Thread.currentThread().isInterrupted() right before the state update and return null early. That point sits after the slow steps and before anything is published, so it is the right place. I also make mSessionFuture volatile. The field comment says it is cleared and cancelled under the monitor, but marking it volatile guards against unsynchronized reads seeing a stale value. I still need to confirm that cancellation really uses cancel(true), because otherwise no interrupt ever reaches the worker.

In the ExecutionException handler, an unexpected cause is currently rethrown as a RuntimeException, and nothing in the lines shown reports an error to the client. I'd rather treat it the same way as a known failure: reset the state to ATTACHED and call error() with an UNKNOWN_ERROR SAgentException that wraps the exception, then return. Tests should check two things. First, a cancelled worker never sets INITIALIZED. Second, a worker that throws an arbitrary RuntimeException leaves the session ATTACHED and delivers UNKNOWN_ERROR to the client.